The forum comment model in the SDK's data package is named `Comment2`, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that reflects its role as a full forum comment with its replies, so the forum views, API and tests are easier to read. Behaviour must not change.

Today `Comment2` is a Parcelable data class documented as the full comment including its reply list. It is used as the element type in `MainApi.getCommentList` and `getCommentCommentList`, in `CommentAdapter.getView`, in the click listeners and `SupportCallback`, and in `ReplyFragment`, `CommentDetailFragment` and the `UserCenterTest` cast. The "2" suffix carries no meaning. `ForumComment` matches the forum endpoints it comes from, and it stays clear of names like `CommentReply` that already exist.

I am doing a plain rename everywhere rather than adding a subclass or alias, so only one type exists. The class keeps its fields, `@SerializedName` keys and parcel read/write order. That way JSON parsing and the parcel format stay the same, and only the class name, `CREATOR` generics, constructors and `newArray` change. In this adapter only the import and the local variable type change. I still need to grep for any remaining references, including any in layouts or other callers. The existing `UserCenterTest` flow, with only its cast updated, should compile and pass, which confirms the comment list still loads and is cast correctly.